The flip view misbehaves when its content is rebuilt or its properties contain gaps. Rebuilding keeps stale child views and the old list of RTS controls, so pages and controls pile up. A touch that the system cancels still fires a click. A property string with an empty trailing value, or fewer method names than map names, can crash setup. Rebuilding should start clean, only a real release should click, and short or empty method lists should fall back to "RunMethod".

Today the rebuild path runs createViewNavigation and then adds the pager to m_pSubView without clearing what is already there. The loop over m_arrMapLoadView also calls findRtsCtrl on top of whatever m_arrRtsCtrl already holds. So a second build probably leaves duplicate pages and duplicate control entries. The fix is to clear m_arrRtsCtrl before that loop and to call removeAllViews on m_pSubView, guarded against null, before navigation is recreated. Clearing just before repopulating is simpler than tracking what was added before. Whether anything else hangs off the old children still needs a look.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case, and the comment says outright that a cancel fires the click. A cancel means the gesture was taken away, for example by a parent scroll, so it should not count as a tap. I keep the shared case so m_bClick is still reset on both actions, but call clickEvent only when nAction is ACTION_UP.

In property parsing, split("=") drops trailing empty strings, so "name=" gives a one-element array, and any later read of set[1] would probably go out of bounds. split("=", -1) keeps the empty value. The method lookup indexes strMethodName[i] by the item index, so it fails when the list is shorter. Adding a bounds check lets those items fall back to "RunMethod". Tests should cover a rebuild giving one set of views and controls, a cancel not clicking while an up does, "key=" parsing, and fewer method names than forms.